The notification settings prompt sets its title alignment with bare numbers, 5 and 4. A comment explains what they mean. Readers should see the intended Android alignment constants directly, with no literals and no decoding comment to keep in sync. Behaviour must stay the same.

In SystemNotificationDialog the title's alignment depends on the ENABLE_SYSTEM_NOTIFICATION_SETTINGS_PROMPT_SHOW_CONTENT flag. When content is shown it gets 5, otherwise 4. A comment says these are View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_CENTER. Magic numbers with an explanatory comment are fragile: nothing ties the comment to the value, and a reader has to trust the mapping. I'll pass the named View constants in the same ternary. They resolve to the same integers, so nothing changes at runtime. I'll also drop the parenthesised numbers from the comment and keep only the sentence about which alignment applies when.

This is part of a wider cleanup of the same pattern: visibility literals like 8 and 0, and layout-direction checks against 1. So other places swap in or already use View.GONE, View.VISIBLE, View.INVISIBLE and View.LAYOUT_DIRECTION_RTL, and lose their "N is View.X" notes. View should already be imported here for that, but I'll confirm it compiles. A test only needs to check that the title gets VIEW_START with the flag on and CENTER with it off.